The text append screen's bottom-bar actions and dialog callbacks now live in separate helper classes outside the activity. Those helpers cannot reach the screen's background-print switch, template loading or background-picture refresh. Those members are private, and the puzzle item's background flag is now a plain property rather than a getter/setter pair. As a result, the background switch, applying a chosen template, and refreshing after the paper size dialog closes are all broken. Closing the paper size dialog should redraw the background picture, the switch should toggle, and templates should apply their items and then their background.

Inside `TextAppendAct`, `addBg` is private. Its setter keeps `mDataBind.closeIcon`'s selected state in step with the flag. `addTemplate` is a private suspend function that builds bitmaps on IO and replaces the view's list only after every item is built. `updataBgPic` is also private: with no items it does nothing, and without `bgSourceData` it only hides the loading. The click handling is already wired through `ClickListener(this, n)` and `ActCallback(this)`, which sit in the `callback` package. Kotlin's `private` blocks them from these members, so index 1 of `ClickListener` cannot flip `addBg`, and a template applier there cannot call `addTemplate` or `updataBgPic`.

The smallest fix is to drop `private` on exactly these three members and leave the rest alone. Wrapping them in extra public forwarding methods would only add indirection. Pulling the callbacks back into the activity as inner classes would undo the split. I also switch the save-template filter to `item.background`, matching the property-style `pic` and `background` that the item-adding code now uses. The paper size dialog's dismiss listener becomes `AddObserveCallback(this)`, which now calls `updataBgPic` rather than `updatePages` and bails out when `forceRefresh` is set. Whether `DismissListener` did anything beyond that still needs a look before I drop it.

On edge cases, dismissing the dialog with an empty item list must do nothing, and dismissing it with no background source must only hide the loading. A test should check several things: toggling via `ClickListener` index 1 flips `closeIcon`'s selected state; dismissal with `forceRefresh` true leaves the pages untouched; applying a template adds its items before the background refresh; and saving a template collects only items whose `background` is true.